When the PC side asks the mobile editor to create a super note, the request can crash or misbehave if the note id or name is missing, or if no document or active topic is open. It should instead fail cleanly and report an error code through the callback. The active-topic info sent to the PC should also not crash when no super note exists.

At the moment the create-note handler logs its parameters and goes straight into createNote(noteId, noteName, pageId, topicId). Only after that does it send the success callback. Nothing checks that noteId and noteName are non-empty. Nothing confirms that DocManager.getActiveDocument() returns a document that has a doc aider with an active shape. createNote probably relies on that active shape, so a missing one probably ends in a null dereference or a half-created note. Separately, the code that builds activeTopicInfo for sendActiveTopicInfo calls superNote.getNoteId() without a guard. When the shape has no super note yet, that call throws.

I want to check everything up front, before createNote runs. If any check fails, I log it and, when a callbackId is present, reply with callbackWithCode using 1006 and a clear message, then return. That way the PC gets a definite failure and never a false success. I prefer this to adding null checks inside createNote, because the failure has to reach the callback, and this handler is the code that owns the callbackId. For activeTopicInfo I send an empty note_id when superNote is null. Tests should cover three cases: an empty noteId or noteName, no active document or shape, and a null superNote.